If a user backs out of the material download screen before the downloads finish, the app still jumps to the main screen a little later. The screen keeps polling in the background after it is gone. A screen the user has left should stop working and should never open the next one.

The download screen has a scheduleTaskExecutor that repeatedly runs checkPercentageDownload, roughly every 10 seconds judging by the test's comment. Each tick recounts with prepareAudioDownloads(false), and once the percentage reaches 100 the screen opens the main activity. Nothing stops that executor when the activity is destroyed. onPause only calls super. So after the user presses back, the ticks carry on, and once the audios are cached the destroyed screen still starts the main screen. The fix I want is to shut the executor down in onDestroy. I'm choosing onDestroy over onPause because a pause may only be temporary, and then polling should resume. Relatedly, a zero total currently just leaves the bar untouched forever. I'll make that case open the next screen directly.

The test logs in as the student, waits for DownloadMaterialActivity, and presses back. It then waits until the student audios have downloaded. After that it runs the host for 11 seconds, which is longer than one polling interval, and asserts that no new activity was started, which means a null result.